When I open the edit-profile screen, the phone field shows my stored number with a leading space. The country code it will save is also the picker's default instead of the stored number's country. Editing the profile should show a clean number and keep the country it was saved with.

Right now the fragment reads countryCodeAndroid from the picker's default country. It then splits the stored phone string on whitespace, treats the first token as the code, and strips that token and any dashes from the rest. The remainder keeps the space that separated code from number, so et_phn shows something like " 6502530000". After that, setCountryForPhoneCode moves the picker to the stored country. Those preset calls don't fire the country listener, so countryCodeAndroid still holds the default code. If the user saves without touching the picker, the wrong code probably goes out.

The fix is to trim the remainder after removing dashes. Then countryCodeAndroid gets read again from getSelectedCountryCode right after the picker is set, and the old comment claiming it only changes via the listener needs updating. I prefer this to attaching the listener before the preset calls, although those calls don't fire it only because it is attached after them. The business edit screen parses the same way and needs the same trim. Integer.parseInt still throws if the first token isn't numeric. A test should open the screen for a saved non-default-country number, then check that the field has no leading space and that countryCodeAndroid matches the stored code.